The haze source code stores an area's window offset and screen offset in a positions holder whose type is `er0`, with opaque fields `b` and `c`. Readers of `HazeSourceNode` and `HazeArea` cannot tell which field holds which offset without tracing every write. This makes the draw-time check on the screen offset and the `toString` output easy to misread or wire the wrong way. The holder and its two slots should carry names that say what they hold, with no change in behaviour.

Today `HazeArea.positions` is an `er0` built with `(byte) 12`. `HazeSourceNode` treats its `b` and `c` fields as observable values. On placement, while the node is attached, it writes the window offset from `positionInWindow(0L)` into `b`. Only when `onlyGroup` holds does it write a screen offset into `c`. That screen offset defaults to the packed value 9205357640488583168L if the lookup throws. At draw time it reads `c`, masks the packed bits and compares them against that same sentinel. The result, `z`, goes into `recordSource`. `HazeArea.toString` already labels `b` as localPosition and `c` as screenPosition, so those are the meanings I carry over. I rename the type to `HazeAreaPositions` and its fields to `localPosition` and `screenPosition`.

This is a pure rename. I keep the constructor argument, the `ObservableValue` and `MutableState` casts, the sentinel constant and the mask exactly as they are. I am not adding typed accessors or dropping the casts, because that would change behaviour and widen the change. Every reference has to move together: the field declaration and `toString` in `HazeArea`, plus the local variable type, the two writes and the draw-time read in `HazeSourceNode`. Other users of `er0`, if any exist, still need a look before I rename the class itself.

Tests should pin down a few things. The draw path still reads the value set during placement. A failed screen lookup still yields the sentinel and the resulting flag. The `toString` output is unchanged, for example "HazeArea(localPosition=…, screenPosition=…, size=…, zIndex=…)".